The message board DAO implementation takes a criteria object in every query, delete, count and update-by-criteria method, but that parameter is named `sp`. The name says nothing about what the argument is. It reads like a leftover abbreviation and makes the generated DAO code harder to follow next to the criteria classes it uses. Other DAO implementations in the project have the same problem. I want this parameter to have a clear, descriptive name throughout the class, including the private update-parameters helper. Callers and SQL map statement ids must stay exactly as they are.

Right now every criteria-driven method in the message board DAO takes a `BaseApMessageBoardCriteria` named `sp`. That covers the two overloads each of `selectByCriteriaWithoutBLOBs` and `selectByCriteriaWithBLOBs`, plus `deleteByCriteria`, `countByCriteria`, `updateByCriteriaSelective` and the two `updateByCriteria` overloads. Each method hands `sp` straight to `getSqlMapClientTemplate()` under a fixed statement id in the `AP_MESSAGE_BOARD` namespace. The exception is the update methods, which first wrap the record and `sp` in the private static `UpdateByCriteriaParms` class. Its constructor also takes a criteria named `sp` and passes it to the `BaseApMessageBoardCriteria` copy constructor through `super(sp)`.

The problem is readability only. `sp` is cryptic, and its meaning is unclear from the code. The type is a criteria object, and the methods are all named "...ByCriteria", so `criteria` is the obvious name. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them changes nothing for callers or for the interface this class implements. Statement ids such as "AP_MESSAGE_BOARD.selectByCriteriaWithBLOBs" and "AP_MESSAGE_BOARD.updateByCriteriaWithBLOBs" stay untouched, and so do the `start`/`count` paging arguments and the `record` parameters.

I could rename through a wider refactor, for example changing the criteria class or adding a shared base DAO. That would go well beyond the need and would touch behaviour. A plain rename inside each method keeps the change mechanical and easy to review. The same fix applies to the sibling DAO implementations: page portlet, portal and page style. I rename them in the same pass so the family stays consistent. Fixing only the message board would leave a split convention.

The main edge case is shadowing inside `UpdateByCriteriaParms`. It extends `BaseApMessageBoardCriteria`, so I check that the class has no field named `criteria` that the new constructor parameter could shadow. It only declares `record`, and `super(criteria)` resolves to the parameter because it is the nearest binding. In each method body I have to rename every use of the parameter, not just the declaration. A missed use would fail to compile, since `sp` would no longer resolve. Compilation is therefore a decent guard against a half-done rename.

Beyond these DAO implementation classes, I should probably check whether the matching DAO interfaces or any Javadoc mention `sp`. Interface parameter names don't have to match, but keeping them aligned is nicer. Templates that produce these classes would also need the new name, or the next run would bring `sp` back. That still needs a look. The SQL map XML reads properties off the criteria object rather than the Java parameter name, so it needs no change.

Tests don't need new behaviour checks, because nothing observable changes. Existing DAO tests should pass unchanged. If I add anything, it should pin down that each criteria method still reaches the same statement id with the object passed in. It should also confirm that `updateByCriteria` with the BLOBs record type still goes to `updateByCriteriaWithBLOBs` while the plain record type goes to `updateByCriteria`, with the wrapped criteria copied correctly.